Two problems on the Wi-Fi manager screen. When Wi-Fi is off and the screen turns it on, the screen does not treat the first scan as a connect-in-progress, so it does not connect as expected. Separately, other keys pressed on this screen are swallowed. The wanted behaviour: opening Wi-Fi from the off state flows into the usual first-start scan-and-connect, and keys the screen does not handle behave as normal.

When checkState reports WIFI_STATE_DISABLED or WIFI_STATE_DISABLING, the code logs and calls mWifiAdmin.openWifi(). It leaves mConnectStatus and mScanType as they were, unlike what the else branch probably does. The later scan-result handling probably keys off those fields, so after Wi-Fi comes up it does not know this is a first-start connect attempt. I'll set mConnectStatus to ConnectStatusConnecting and mScanType to ScanTypeFirstStart before calling openWifi. Setting them first matters, because the state broadcast could arrive quickly. I still need to check that the else branch uses the same pair.

onKeyDown ends by returning false unconditionally. The existing comment says this lets normal back handling continue, but that is not how Activity.onKeyDown works for keys. Returning false skips the superclass's own handling for every key that reaches it, so the default behaviour for those keys is lost. Calling super.onKeyDown(keyCode, event) keeps the cancel message being posted first and then defers to the default handling. I'll update the comment to match.

A test should pin down two things. First, opening from the disabled state leads to the first-start connect path. Second, pressing back during password entry both posts HANDLER_MESSAGE_ENTER_PASSWORD_CANCEL and still gets the default back handling.